The language-change screen looks its views up by id each time it needs them, which repeats work. It should find each view once and reuse it. An id that is missing should not be remembered as absent, so a later lookup can still find it.

Today ChangeLanguageActivity has no memory of the views it has found, so every lookup by id goes back through findViewById. I want a per-activity map from view id to View, filled the first time a view is found. NoServiceActivity is getting the same kind of cache. Its version uses a nullable map and an explicit null check before it stores anything. Here I can say the same thing more briefly with getOrPut. If findViewById comes back with nothing, the lambda does a non-local return of null out of getViewById, and getOrPut never stores an entry.

That non-local return is the edge case that matters, and I'm leaving a comment on it. A call made before setContentView, or with an id the layout doesn't contain, has to miss the cache and try again on the next call. It must not be stuck as null. A test should check that a second lookup of the same id gives back the same instance. It should also check that an id missing on the first call is found once it exists. Call sites that still use findViewById probably need to be moved over to the new helper.